Card entries are still stored with an older field set: PAN, label, card holder, bank name, bank phone, card type, image index, valid-from, valid-before and note. The list label is the PAN. The card form now works with name, type, holder name, number, PIN, expiry month and year, CVV, address and comment. The card record should store and restore exactly those fields, and its list entry should be labelled by the card's name. Card storage should also reach the shared store the same way the contact, login and settings records do, so all record kinds stay consistent.

Today the card storage item writes ten fields with a `DataOutputStream`. The first is `card.getPan()`, followed by label, card holder, bank name and bank phone as UTF strings. Then come card type and image index as ints, and finally valid-from, valid-before and note as strings. The bytes are encrypted and added through `CellBox.cs.getRecordStore()`. An `IndexEntry` of kind 3 is created with the PAN as its label. `save` sets the entry label to the PAN, writes that label as the first field, and then writes the same remaining fields. The reading constructor fetches the record through `getRecordStore()`, decrypts it in place and starts by reading the PAN.

The problem is a mismatch. The card model the form now edits has name, type, holderName, number, pin, month, year, cvv, address and comment, with month and year as ints that are -1 when unknown. The old getters no longer describe a card. The other record classes are also moving to `CellBox.cs.getDataStore()`, the contact and login records together with `CellBox.cs.getCipher()`. The contact and login records are leaving `CellBox.dataStore.recordStore()`, and the settings record is leaving `getRecordStore()`. Card storage has to follow, or it will call an accessor the others no longer use.

I keep the existing shape rather than reworking it. The record is still ten fields in a fixed order: name, type, holderName, number and pin as UTF strings, month and year as ints, then cvv, address and comment as UTF strings. Writing month and year with `writeInt` keeps the -1 "unknown" value intact without any string parsing. The index label becomes the name, because that is what the user types to identify a card. In `save` I keep the pattern of setting the label first and then writing `entry.getLabel()` as the first field, so the label and the stored name cannot drift apart. Kind 3 stays the same. The in-place decrypt, the encrypt-then-store order and `entry.saveRecord()` stay unchanged.

The field order must be identical in `create`, `save` and the reading constructor. The constructor therefore has to change too: after the first `readUTF` it must read type, holder name, number and pin as strings, month and year with `readInt`, then cvv, address and comment. The doc comment that mentions the PAN as the label needs updating as well. `writeUTF` limits each encoded string to 65535 bytes, which the comment already states, and a long comment or address is the most likely field to approach it. Card records written in the old layout would read as garbage under the new order. Whether any such records exist on devices, and whether they need a migration or a version marker, still needs a look. I also need to check that the card form and any code that built the old card object now use the new model and accessors.

A test should round-trip a card through `create` and the reading constructor and compare every field. It should include month and year of -1 and empty strings, which are the model's defaults. It should confirm that the created entry has kind 3 and is labelled with the name. It should also check that `save` after renaming a card updates the label and the first stored field together, and returns the new name.